When a rejuvenation scan finishes while the user is away from the scanning screen, the report must not launch in the background. It should open as soon as the user comes back. Nothing in the tests guards this today, so a regression could either lose the report or pop it up behind the user's back.

The existing tests in FaceReportsTest drive ScanningActivity through helpers like start, scanIntent and photo, and check report contents. None of them covers the lifecycle case where the progress animation completes after onPause. I still need to check how ScanningActivity defers navigation. Either way, I want a test that fixes the expected outcome and does not depend on how it is implemented. I'm only adding a test. If it fails, the activity needs a fix, but that is separate work.

To control timing I pause ShadowChoreographer so the animator cannot finish on its own. I build the activity with the ACTION_REJUVENATION_SHUTTER intent and a round photo, pause the controller, then call mProgressAnimator.end() to force completion while the activity is away. The test must show two things. First, getNextStartedActivity is null while paused. Second, after resume, the next started activity is RejuvenationReportActivity. I use waitForNextActivity for the second check because the launch may be posted rather than immediate.